The naming around `CompositeSetView` and `SizedCollection` is inconsistent. The view's backing collection is called `delegate`, and the collection's element total is called `count`. Other code in the project probably uses "source" and "size" for these ideas. The names should match so readers and callers find one vocabulary, and the iterator should keep behaving exactly as it does now.

`SetIterator` has two modes. In kind 0 it casts `source` to `CompositeSetView`, reads its `delegate` as a `SizedCollection`, and checks `position` against that collection's `count`. `next()` then returns `elementAt(packedIndices[i] & 31)`. The other kinds walk an `ArraySliceSet`. The behaviour is fine. The problem is the names. The iterator already calls its own backing object `source`, yet the view's backing field is `delegate`. Elsewhere "size" is probably the usual word for an element total, but here the field is `count`. I'm renaming `CompositeSetView.delegate` to `source` and `SizedCollection.count` to `size`. I prefer that to adding accessor methods, because the iterator reads these fields directly and wrappers would add indirection without clarifying anything.

The iterator needs its field reads and the class comment updated. The fields themselves are declared in other classes, and those declarations and every other use of them still need a look, since the compiler will flag any I miss. Nothing about the bound (`<` against the size) or the `& 31` masking changes. An existing iteration test over a composite view should still pass. It should confirm that elements come back in packed-index order and that `hasNext()` turns false exactly at the collection's size.